The constructor of OverlayRecyclerBinding takes parameters named `obj` and `view2`, which say nothing about what they hold. They should be renamed so readers of the binding class can see what is passed to the ViewDataBinding superclass. Behaviour must not change.

OverlayRecyclerBinding's constructor takes an `Object obj` and a `View view2`. It passes both straight to the ViewDataBinding super constructor along with 2, the count of observed slots. The existing comment says those slots are the overlay LiveData and the view model. The names are unclear: `obj` is the data binding component, and `view2` is just the root view, with no first view for the "2" to follow. I am renaming them to `bindingComponent` and `view`. These names match what the superclass expects, so the call to super reads naturally.

This is a rename only. The parameter order and types stay the same, and the slot count of 2 and the field assignments for button, overlay and recyclerView do not change. Callers pass arguments by position, so subclasses and generated factories need no edits. No test is needed beyond the code still compiling and the existing binding behaviour staying as it is.